The REST message mediation policy code repeats literal values in many classes: namespace URIs, message and exchange property keys, and the default for deleting empty field collections. Each of these values should have one shared definition, so that a change in one place cannot leave the other classes out of step.

Right now FieldCollectionAssertion sets deleteWhenEmpty to a hard-coded false. The comment says it stays false unless the policy sets it, and a null flag in the policy leaves the current value. Elsewhere the same kind of scattered literal shows up as strings like "com.ixroza.pso.restmsg[rest.error.assert.list]". That key is written by RestMsgMediationPolicyHandler and read back by RestMsgMediationMsgHandler, and the two only work if they spell it the same. RestMsgMediationConstants already exists and holds SUPPORTED_ASSERTIONS, so I'm putting every shared value there rather than adding per-class constants or a second holder. I'll add DEFAULT_FIELD_COLLECTION_DELETE_EMPTY as false, so the behaviour stays the same.

The edge case is the initializer: the constant must be false, or assertions built without the flag change behaviour. Besides this file, every class that uses these keys or URIs needs updating, and I'll probably search for any remaining "com.ixroza.pso.restmsg[" literals. A test should check that an assertion parsed without the flag has deleteWhenEmpty false, and that the constant values match the old strings exactly.